The web-view fragments (privacy policy, terms of use, visit website and others) no longer build against the current base classes and libraries. They still extend the old base fragment and override callbacks under names that no longer exist. They also resolve the toolbar background through an in-house color helper instead of the standard AndroidX call. Bring them in line with the current fragment base, listener interfaces and toolbar API, so the app compiles and these screens keep their header styling.

WebViewFragment2 extends BaseFragment and implements AdvancedWebView.Listener. It overrides onRequestComplete, plus two single-letter methods, r and t, that take a URL. Its toolbar call passes ColorResolver.getDrawable(getActivity(), R.color.lighter_grey) into applyToolbarStyleAlt. The sibling fragments are moving to AppRaterFragment. Their callbacks are becoming onSuccess/onFailure and onExternalPageRequest/onPageFinished, and the listener signatures match those readable names. If this fragment keeps the old names, its @Override annotations will probably fail to compile, so I switch it in the same pass. I match what the siblings do, not some separate mapping. r becomes onExternalPageRequest and t becomes onPageFinished, which is how the other fragments pair them. onRequestComplete becomes onSuccess, keeping the same (APIBaseClass, int) parameters.

For the toolbar I use ContextCompat.getDrawable in place of ColorResolver, since TermsOfUseFragment is moving to that too. R.color.lighter_grey is a color resource, so I still need to check that getDrawable turns it into a usable drawable on the supported API levels. I also need to check that applyToolbarStyleAlt on AppRaterFragment takes a Drawable as its last argument. All these callback bodies are empty, so behavior should not change. A compile check across every fragment is the main test, along with a quick look that the privacy page header still gets its grey background.